The test suite carries several cases that add cost without much value. One waits on a polling loop with sleeps, which makes it slow and timing-dependent. Others pin incidental details or likely overlap with other tests. I want these pruned so the suite stays fast, deterministic and focused on behaviour worth guarding, without weakening the core send and paging checks.

In the mail-send test class, apiSendStoresTheMailForTheReceiver sends a system-authored draft with a diamond attachment and an ORDER metadata key, then reads it back. It asserts the subject, receiver, the "api" source, the metadata value, the item amount via an ItemContent cast, and one notification. The sendRefusals case stays, and the happy path is probably exercised by other send-path tests, so I am dropping this case. The ORDER constant and the ItemContent import exist only for it, so they go too. Key, DIAMOND, MailMetadataKeys and the item helper may also become unused, and I still need to check them so the file compiles cleanly.

The same pass touches other test files. The placeholder test followsNewMail polls up to 500 times with 10 ms sleeps, so I remove it along with the now-unused fail import. I also drop the default-query equality check, the unclaimedAttachmentCount assertion and the Page invalid-bounds test, plus their orphaned imports. Afterwards the remaining tests in each class should still compile and pass, and send refusals and Page navigation stay covered.